The view model that bridges the Flutter screens and the native session is hard to read and maintain. It parses JSON and reads or publishes LiveData through short, unclear single-letter methods like `b`, `d` and `l`, which look nothing like the Gson and LiveData methods found in documentation. Some Gson calls even take the class before the JSON string. The same pattern appears in the activities and handlers that use this model. I want these calls written with the standard, readable API names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now FlutterViewModel turns incoming HashMap entries into model objects with calls like `new Gson().b(FoodCourtList.class, json)`. That form puts the class first and the JSON string second. The same file also uses `new Gson().fromJson(json, type)` for the selected_datetime map, and `toJson` when sending data back. So within one class the same library is called two ways. Reading the channel is just as opaque: `flutterChannel.d()` fetches the current MethodChannel, and `restaurantSelectedData.l(trueValue)` publishes the selection flag. Anyone who knows Gson or LiveData has to guess what these letters do.

The cause is simply that these call sites use unclear names instead of the documented ones. I read `b(Class, String)` as the class-first form of `fromJson(String, Class)`, `d()` as the LiveData `getValue()`, and `l(value)` as `setValue(value)`, given the `get`/`set` roles they play here. So the fix is a rename at each call site. For the Gson calls the two arguments also swap places. Every parse in updateFoodCourtList, updateFlowAndFoodCourt and handleRestaurantSelection moves to `fromJson`, including flow, restaurant, foodcourt_dto, foodcourt, cart_options, selected_slot and user. The two channel reads before `invokeMethod` ("send_to_flutter" and "screen_refresh") become `getValue()`.

I could add a small helper that wraps Gson parsing, since the same one-liner appears over and over. But that adds a new abstraction to a change meant to be purely cosmetic, and it would hide the plain library call a reader expects. A direct one-for-one swap keeps each line's behaviour easy to check. For `l` I stay with `setValue` rather than `postValue`. The existing call probably publishes synchronously, and switching to a posted update would change when observers see the flag.

The edge cases rest on null handling, and that must not change. Missing map entries yield a null string. Gson's `fromJson` probably returns null for a null string. The existing checks rely on that: flow is only stored when non-null, the food court is saved only when both foodCourtList and foodcourts are present, and updateFoodCourtList sets location to null when the list is null. The "user" key is still handled through `containsKey`, so a present but null value still clears the user. When `getValue()` returns null, nothing is sent. The side effects before the send, lastSyncDate and defaultFlag, still happen first. Malformed JSON still throws out of these handlers as before.

The same unclear calls appear elsewhere, and they should change together so the codebase reads the same way throughout. FlutterCommunicationCallHandler parses foodCourtRestaurant with the class-first form. GooglePayPaymentHolderActivity parses its payment detail that way and hides the action bar with `f()`, which becomes `hide()`. FlutterCommunicationActivity reads the channel with `d()` for back presses and also hides the bar. ActivityResultHandler reads the result code and data through fields `a` and `b`, which become `getResultCode()` and `getData()`. Other call sites probably exist in files I still need to check.

A test should feed each handler a HashMap of JSON strings and assert the resulting AppManager session fields. It should cover the flow, food court, restaurant, slot, options and user. It should then repeat with keys missing or null, to confirm state is left alone or cleared exactly as before. It should also check that restaurantSelectedData emits true only when a restaurant is present. Finally, with a mocked MethodChannel published and unpublished, it should confirm that "send_to_flutter" and "screen_refresh" are invoked only when a channel exists.